On a fresh install, when the contact list has not been read yet, the profile visitor screen starts loading the contacts and then stays empty. The list only fills on some later visit. Also, when the fragment's view is recreated, the list that was already loaded no longer appears. Loading more visitors also rebuilds the list that is on screen while the adapter is still showing it, which is risky. The screen should fill once the contacts arrive, keep its list across view recreation, and load more without disturbing what is displayed.

In onCreateView, when the contacts array is empty, the code fires ProfileUtils.LoadContactsTask and then does nothing with its result. Nothing starts LoadVisitorsTask afterwards, so the recycler stays blank. The fix I want is to subclass LoadContactsTask inline and override onPostExecute so that it kicks off LoadVisitorsTask. That keeps the ordering explicit on the UI thread, and it is cheaper than polling or adding a listener to ProfileUtils. I should check whether the base onPostExecute does anything that the override would skip. Separately, the outer branch is only taken on first load. When the view is rebuilt and an adapter already exists, I'll set it on the new recyclerView, so the loaded list comes back without refetching.

LoadMoreVisitorsTask currently calls fillFixedRecords on loadedUsers from the background thread. That list is the one backing the live ProfileAdapter, so it can change under a RecyclerView mid-layout. Instead, the task takes a copy of loadedUsers when it is constructed on the UI thread and fills that copy in the background. onPostExecute then assigns the copy back to loadedUsers before updateVisibility and before building the new adapter. The same pattern applies in ProfilePicturesFragment and AdmireFragment. A test could check that after contacts finish loading, the visitors task runs and the adapter gets items.